In the shop, the feng shui floor's tabs do not reliably show their own goods. Its tab lists are placed using the fragment manager of whatever hosts the page, and the shop's other pages have a content area with the same id, so a tab's list can land in another floor's page. The current test only checks that "my luck" lists something, so this goes unnoticed. Each floor, and each kind within the wearing and feng shui floors, should show exactly its own goods. The test should walk every floor and kind to prove it.

Today the shop test starts the stub server, opens ShopListActivity, waits until the "my luck" page's adapter has more than one item, and checks that the last /tmall/makeLuck request asked for floorCatagoryType "myKYFloor". It never opens another floor, never switches a tab, and never looks at which names are on screen. So a page that shows the wrong floor's goods would pass.

The fault I'm fixing is in FengLuckyFragment.initView. fManager and manager both come from getFragmentManager(), which is the manager of whoever hosts the page, not the page itself. Its tab fragments are created once, each with its own product type, and put into an flContent container. The shop's other pages also have an flContent, so looking the container up through the host's manager can pick another page's container. The feng shui tabs' lists then appear in the wrong floor. Using getChildFragmentManager() for both makes the container lookup stay inside this page's own view, so each tab's list goes into this page. I'm not changing the outer pager or giving the containers different ids. The nested manager is the intended Android pattern, and it keeps the change to the one page that breaks it. WearingLuckyFragment probably has a similar tab setup that needs a look. The test covers it either way.

The test becomes "each floor shows its own goods". After "my luck" loads, I wait for one of its stub names to appear. Then I tap the "送好运礼" floor, wait for a gift name, and assert that no "my luck" name is shown there. For "穿用开运" I wait for the first kind's item, tap "调整趋吉", wait for "桃木平安牌", and assert "黑曜石手串" is gone. For "风水开运" I wait for "八卦凸镜", tap "能量开运", wait for "紫晶洞", and assert "八卦凸镜" is no longer shown. Every check is scoped to that page's own view, found by fragment type. That way goods leaking into a neighbouring page show up as a failure.

There are several edge cases. A RecyclerView only lays out the rows that fit, so on a default-size screen an expected name could simply be off-screen. I run the class with the qualifier "h2000dp" so every row of a page is laid out. The tab fragments are reused, so the earlier tab's list is probably still in the hierarchy, only hidden. For the feng shui check I therefore need a lookup that ignores views that are hidden or sit under a hidden parent. Otherwise "八卦凸镜" would still be found. Tabs are labelled text views whose click listener may sit on an ancestor, so tapping climbs to the first clickable parent. It also asserts that the label exists, so a missing tab fails clearly instead of with a null pointer.

With several floors loading, /tmall/makeLuck is called more than once. server.last may no longer be the "my luck" request. I ask HomeAwait for the request carrying floorCatagoryType "myKYFloor" instead. The fragment finder becomes generic over the fragment class, so one helper finds each floor's page through nested child managers.

What the test must pin down is that every floor and kind shows its own stub goods and none of another's. The wear and feng shui tab switches must show that the previous kind's goods are really gone from view, not merely pushed down the list. The stub server has to serve these distinct names per floor and product type. That lives outside this test and needs checking.